Our dialog manager has many overlapping entry points for the same thing: show, showProgress, showLoading, dismiss, dismissProgress, dismissLoading. Callers across activities pick different ones at random, which makes loading-dialog handling hard to read and maintain. I want each activity to use one consistent show/dismiss vocabulary, with no change to what users see.

In this activity the web view's page listener brings up BaseActivity.LoadingDataDialog in onPageStarted by calling dialogManager.show with the class. It takes the dialog down again in onPageFinished with dialogManager.dismiss on the same class, just before deciding renewal visibility from memberState. The same manager API is called under different names elsewhere. Some activities use show with a context and message, some use showProgress or showLoading, and the dismiss side has its own variants. The manager is being consolidated, so these call sites need moving to the consolidated names.

Here the class-based show becomes showDialog and the class-based dismiss becomes dismissCurrent. That matches how other class-based callers are being migrated. Context-plus-message callers elsewhere go to show2 instead, unless they also pass a listener, in which case they go to showDialog. I keep the call sites in the listener where they are and leave the memberState logic alone, so behaviour should stay the same. Other users of the old names across the project also have to move, and that still needs a look. A test should check that a page start shows the loading dialog and a page finish dismisses it.